Several UI tests each carry their own copy of the same finger gestures. One is a no-fling swipe up a list. The other is a tap on a list row followed by waiting until the row is no longer pressed. CustomerManagementTest even borrows OrderManagementTest's swipe. These gestures should live once in the shared test support, so the tests stop depending on each other and the copies stop drifting apart.

Right now CustomerManagementTest, IncomeFragmentsTest, OrderManagementTest and SettingPriceAdjustmentActivityTest each tap a row through GoodsTestSupport.tap and then call waitUntil(() -> !row.isPressed()). That wait is needed because a list only clicks its row once the pressed look has shown. The swipe has the same problem. OrderManagementTest has a public swipe that drags from 2/3 to 1/3 of the list's height, and IncomeFragmentsTest has a private duplicate. GoodsTestSupport.scrollTo builds yet another inline swipe, from 3/4 of the page up by half its height. All of them hold still for a while before lifting, so there is no fling.

I'll put one swipe in GoodsTestSupport that takes the start and end as fractions of the view's height. scrollTo will call it with 3/4 to 1/4, which covers the same ground as before. The list tests will pass 2/3 and 1/3, matching the old OrderManagementTest swipe. I'll also add a tapRow helper that does the tap and then the wait for the unpressed row. Once that is in place, the OrderManagementTest import in CustomerManagementTest goes, along with the leftover MotionEvent, SystemClock, Looper and waitUntil imports that nothing uses any more.

The existing tests should keep passing unchanged. That matters most for the footer and goods lookups, which depend on the swipes advancing the same distance without flinging.